The click listener still imports its Kotlin collection helpers and null-check intrinsics from short, project-local package paths rather than the standard Kotlin library ones. This matches neither the other files being moved to the standard packages nor the actual library classes. The file should resolve these imports to the real Kotlin library while keeping its current behaviour.

The file now imports CollectionsKt and EmptyList from a bare collections package and Intrinsics from runtime. In the listener, Intrinsics is used in two ways. One is checkNotNullParameter, which has a direct counterpart in kotlin.jvm.internal.Intrinsics. The other is isTrue in case 5, which checks whether the view model's gradeRequired value is true. isTrue is a helper that the standard Intrinsics probably does not provide. So I can't just change the import and leave every call site as it is. I point the imports at kotlin.collections and kotlin.jvm.internal.Intrinsics, and I qualify the isTrue call as runtime.Intrinsics.isTrue. The other files do the same with hasText, isPositive and newJob.

Other call sites in this file still need a look: any remaining Intrinsics call that the standard class lacks needs the same qualification. The null-to-false behaviour of isTrue must stay as it is. A test should check that case 5 calls updateValidity only when gradeRequired is Boolean.TRUE, and takes the error path when it is false or null.